The USB permission request uses an intent action of "null.GRANT_USB" instead of one built from the app's package name. This is because the action is fixed before the package name is known. The action string should carry the real package name that is passed when the manager is first obtained. That way the grant broadcast matches the app and can be told apart from other apps' broadcasts.

Right now INTENT_ACTION_GRANT_USB is a static final field set from APPLICATION_ID + ".GRANT_USB". That runs during class initialization, when APPLICATION_ID is still null, so the action becomes "null.GRANT_USB". The existing comment even notes this. Later getInstance() assigns APPLICATION_ID from packageName, but by then the action constant is already frozen. Any PendingIntent or receiver filter that uses it works with the wrong string.

I'll drop final and set INTENT_ACTION_GRANT_USB in getInstance() next to APPLICATION_ID, from packageName, in the same branch that creates the singleton. I could compute the action lazily wherever it's used instead. But assigning it once at setup keeps every existing reader of the field unchanged. One edge case remains: any use of the field before getInstance() runs would now see null rather than "null.GRANT_USB", so its readers probably need a look. A test should check that after getInstance(context, "com.example", …) the action equals "com.example.GRANT_USB".